The launcher's `use x y z` command always clicks the exact centre of a block. Tests that need a click at a particular spot inside the block, such as the Hofund lock, must bypass the command with their own hand-built interaction. Scripted runs should be able to choose where inside the block the click lands.

Right now `hofundLockOpensTheGateToTheStoredDestination` first places the sword with the plain `USE_LOCK` command. To open the gate, it then calls `useAtHeight`, a helper in `RealmHost`. That helper builds a `BlockHitResult` at x+0.5, y+dy, z+0.5 facing `Direction.UP` and passes it straight to the player's game-mode `useItemOn`. It exists only because the launcher's `use` command always hits the centre, and the lock needs a click at height 0.9 inside the block. The result is two code paths for a right click, and only one of them is available from a script.

I would rather have `use` take an optional in-block offset, so the test sends `USE_LOCK` followed by "0.5 0.9 0.5". The helper then goes away, along with the `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports it needed. `USE_LOCK` is probably the bare `use x y z` string, and that still needs checking. When no offset is given, the command should still hit the centre, so every existing script keeps working. The test should confirm that a click at 0.9 sets the gate to `ACTIVE` with `TARGET` 3.